When a host app targeting AdMob hands the started SDK its banner, the AdMob banner adapter gets no meta-data from the session. As a result, it fails while keeping the banner in its wrapper and logs an exception under the SDK's log tag. The banner should be wrapped with the session's meta-data and nothing should be thrown, matching how the interstitial path already works.

Today the AdMob branch in AdInfoProvider builds the banner loader as a HandedAdLoader whose AdNetworkFactory5 goes straight to p.haeg.adapter.AdMobBannerAdapter(it). The Pangle and Vungle mediation cases go elsewhere; this is the plain AdMob fallback. Nothing sets `metaDataExtractor` on the params before the adapter is built. The interstitial's factory does hold its ad through an extractor, so the banner adapter probably expects one when it stores the banner in its wrapper, and without it that step throws. Rather than making the adapter tolerate a missing extractor, I'll set `it.metaDataExtractor` inside the factory. I'll use an AdDataExtractor<Any> that has run parseAdMarkup on a WeakReference to `it.ad`, then construct the adapter. The weak reference keeps the SDK from pinning the host's AdView.

The existing AdMobBannerTest already checks the view, network and unit id. The test should also pin that no log under the "MibeFen" tag carries a throwable whose stack trace mentions AdMobBannerAdapter. ShadowLog lets me filter for that, and the assertion should include the offending entries in its failure message.